In the car-control fragment, the Bluetooth callback log goes into a field with the generic name `str`, which says nothing about what it holds and is easy to mix up with local strings. The field should get a descriptive name so readers can see that it collects the Bluetooth event log shown in the text view. Behaviour must stay exactly the same.

Right now `ControlCarFragment1` declares a field `String str=""` just before `initBlueTooth`. In the click handler, the anonymous `BlueAdapter.LogTextListener` appends each callback's argument and a newline to `str`. That covers change, read, ress, write, duanxiann and cread. Afterwards `text.setText(str)` shows the accumulated text. Nothing about the name tells a reader that this is a running Bluetooth log, so I want to rename it to `blueLog`.

This is only a rename. Every append in the listener and the `setText` call switch to the new name, and the initial value stays the empty string. Adding a separate accessor or moving the field would go beyond what's needed, so I'm leaving it where it is. Before I finish I still need to search the rest of the class for any other use of `str` as a field, to be sure none is missed and that no local variable named `str` becomes confused with it. No behavioural test applies beyond checking that it compiles and that the log text still appears.